Opening a genre's detail screen without a genre name fails, because the view model will only load a genre's songs when it is given a non-null name. Songs should still load for a genre with a missing name, keeping the screen usable instead of breaking when the name is absent.

Right now `loadSongs(name: String, id: Long)` and the private `waiting(id: Long, name: String)` both take a non-null name. That name goes straight on to `songUseCase.loadGenre(karaokeApp, id, name)`, and each emitted value is collected into `stateHolder`. Callers that hold a genre with no name therefore have to invent a placeholder or cannot call at all, even though the id is what really picks the genre. The simplest fix is to make `name` nullable in both functions and pass it through unchanged, rather than putting a fallback string inside the view model. I will keep the parameter order as it is: name then id on `loadSongs`, id then name on `waiting`, as the doc comment says.

I still need to check that `loadGenre` accepts a nullable name, and how it handles null. The guard that returns early while the state is `ResourceLoading` stays as it is. A test should call `loadSongs(null, id)` and check that the state ends up with the genre's songs.